The dashboard's music card should offer the same library scan that the full-screen player does. That includes asking for the audio permission first and showing a toast when the user refuses. Today that permission flow lives only inside the player, so the card cannot reuse it without copying it.

Separately, the dancing figure in the full-screen player is a tinted stock people icon. It should show the app's own dancer picture, which is bundled as a raw resource.

Both changes should keep the player's existing behaviour otherwise: the sway animation, the folder import and the back handling.

In FullScreenMusicPlayer, the permission launcher is built inline with rememberLauncherForActivityResult and RequestPermission. Its callback runs vm.scan() when permission is granted and otherwise shows a long Toast with the Persian refusal message. The dashboard's MusicPanel needs exactly this behaviour for its new scan IconButton. That button checks hasPermission and either scans or launches the request.

Copying the callback would leave two Toast strings and two scan paths that could drift apart. So I am moving the launcher into a composable, rememberScanPermissionLauncher(vm), next to audioPermission and hasPermission in the permission file. It reads LocalContext itself and returns the ManagedActivityResultLauncher. The player then just calls it, and its Toast import goes away. The player still needs `context` for the folder launcher, so that stays.

For MusicDancer, I am replacing the Icon with EmojiPeople and the 0xFF55E2C0 tint with an Image built from R.raw.music_dancer. The picture sits in raw rather than drawable, so painterResource is not an option here. I decode it with BitmapFactory.decodeStream inside openRawResource(...).use and convert it with asImageBitmap.

Decoding on every recomposition would be wasteful, because the sway animation recomposes constantly. I therefore wrap the decode in remember keyed on resources. One edge case is that decodeStream returns null if the file cannot be decoded. asImageBitmap would then fail, so the resource must be a real bitmap format. The size(56.dp) and the offset and rotate modifiers are untouched, so the dance motion stays the same. With no tint, the picture's own colours show. The Icons, Icon and Color imports go away.

Outside this file, MusicPanel takes over the music card that DashboardWidgetRail used to inline. DashboardWidgetRail therefore gains a showFmRadio parameter, and its callers probably need updating to pass it. DashboardBanner switches to PlaybackTitleButtonContent. I still need to confirm that the music_dancer raw resource is actually added.

For tests, I want to pin down a few things. Granting the permission from either the card or the player triggers exactly one scan. Denying it shows the Toast and does not scan. When the permission is already held, the card's button scans directly without launching a request. The dancer renders at 56 dp and still sways while playing.